In the render loop's scheduling helpers, the variable holding the earliest due time of the pending tasks is called `renderTask`. That name suggests a task object, yet the value is a timestamp in milliseconds, or -1 when no task is pending. This misleads anyone reading or changing the wait logic. The variable should be renamed to match what it holds, with no change in behavior.

Today `nextDueTime` scans `getRefreshTimes(renderer)` and, for every slot whose entry in `getTasks(renderer)` is non-null, keeps the smallest refresh time. It returns -1 when no slot is filled. `waitUntil` receives that value through a parameter also called `renderTask`. With -1 it waits, inside `synchronized (this)`, until a repaint is requested. Otherwise it subtracts `System.currentTimeMillis()` and waits only when the difference is above 5. Both places use `renderTask` for what is really a due time. The surrounding comments already talk about due times and the method is called `nextDueTime`, so `dueTime` is the natural name.

This is a rename only, limited to the local variable and the parameter. Every comparison, the -1 sentinel and the 5 ms threshold stay as they are. The parameter name has no effect on callers. I still need to check that nothing else in these two methods refers to `renderTask` and that `dueTime` does not shadow a field. Existing behavior is unchanged, so no new test is needed beyond a compile and the current scheduling tests.